Post-processors configured on the markup renderer's parser are never actually applied when text is styled. Each configured post-processor should run in list order on the parsed document and be able to change or replace it, so that custom document transformations show up in the rendered text.

Right now, after inline parsing, MarkdownTextStyler loops once per entry in the post-processor list (parserConfig.fourth). Each time round it runs a fresh PostProcessVisitor over the document. The configured PostProcessor objects themselves are never called, so only their count matters. A user's processor, such as one that rewrites a Text literal, has no effect. I'll cast each entry to org.commonmark's PostProcessor and call process on the document's underlying node. The result gets wrapped back in a DocumentNode, and document becomes a var. The loop goes in order, so each processor receives whatever the previous one returned, including a replacement node.

Whatever the dropped PostProcessVisitor did has to come from somewhere else now. If that behaviour is still needed, it probably belongs in the processor list by default, which is worth checking. The test should add a processor that changes the first Text literal and then assert that the view shows "Changed" rather than "Plain".